ArticleSlidingFragment does not build against the Firebase Dynamic Links and Glide libraries the project uses. The share-link code and every image load call methods with unclear short names (`e(...)` and `a0(...)`) that the builders do not offer. Sharing an article and showing article images, inline paragraph images and the text-to-speech play/pause icon should keep working as intended. Share links should use the "links.example" domain, and each image should show its default tile or icon while it loads. That matters because the article reader, sharing and read-aloud controls all depend on this fragment compiling.

The fragment builds a share link in two steps. First it creates a dynamic link whose target is the article URL on content.example. Then it feeds that into a second builder to get a short link. Both builders call `.e("links.example")` right after `setLink`. The image code calls `.a0(...)` after every `Glide.with(context).load(...)`, passing a drawable from `ResourcesCompat.getDrawable`. That covers the article's main image, the images placed into paragraph bodies, and the play/pause icon that the text-to-speech controls swap between `ic_baseline_pause_24` and `ic_baseline_play_arrow_black`.

Neither `e` nor `a0` is a name I can find on the public `DynamicLink.Builder` or on Glide's `RequestBuilder`. It is unclear what they refer to, but they won't resolve against the library APIs, and that is why the file fails to compile. What they are trying to do is clear from context. A string domain passed to a link builder is the dynamic link domain, and a drawable passed between `load` and `into` is a placeholder. So the fix is to call `setDynamicLinkDomain` and `placeholder` by their real names, with the same arguments.

I could put a small helper or extension around Glide to hide the placeholder call, or drop the placeholder on the icon loads, since those load the same drawable they use as a placeholder. I won't do either. A helper would add indirection across roughly half a dozen call sites for no gain. Dropping the placeholder would change what the user sees during the brief load. Keeping each call as it is and renaming only the method keeps behaviour identical and the change easy to review.

There are a few edge cases to keep in mind. The domain has to be set on both link builders, not just the one that produces the short link. If the first builder skips it, the long link passed as the deep link would be built without a domain. `ResourcesCompat.getDrawable` with a null theme works as before. Glide accepts a placeholder drawable even when the load target is also a drawable, so the icon swaps stay as they are. The TTS logic around these calls is unchanged: the paragraph index handling, the skip-previous branch for index 1, and resuming by stepping back one paragraph. I won't touch any of it.

Other parts of the project probably have the same problem. The streak and reward dialogs use `a0` with `ResourcesCompat.e`, and their text replacement and confetti setup use similarly unclear calls. Settings and the home banner fragment reference unclear types and lifecycle method names. Those need the same kind of treatment with their own public APIs: `placeholder`, `getDrawable`, `String.replace`, the Konfetti builder methods, `onCreateView`, `TypeToken`, and the real AsyncHttp classes. I'll still check each one on its own rather than assume the mapping carries over. In this file I'll also confirm that the imports for `DynamicLink`, `ShortDynamicLink` and Glide resolve.

For verification, the first gate is that the module compiles. Beyond that, a useful check on a device is that sharing an article produces a short link whose domain is links.example, and whose deep link points at the article id. The main and paragraph images should show `tile_default_diet` before the network image arrives. Tapping play, skip and pause should swap the icon between pause and play without a blank frame.